The table-of-contents code, meaning the toc selector, the background toc load task, the toc list adapter and the reader, still uses placeholder names for parameters and locals. Examples are paramList, paramBookInfo, localBookReadRecord, str1/str2 and i. The names say nothing about what the values are, so it is hard to follow how a toc is picked, how the read mode is set and which source name and id go to the fetcher. Please give these variables names that describe their meaning. Behaviour must stay exactly the same, and so must every public signature apart from parameter names.

Right now TocSelector.selectToc takes a List<TocSummary> called paramList. When the book is on the shelf, it reads a BookReadRecord into localBookReadRecord and keeps the recorded toc id in a local named str. If no toc in the list matches that id, it falls back to the "zhuishuvip" source, and after that to the first element. The read mode is decided through an int called i: it is 9 for the vip source and 5 on another branch. There is also a path that returns early and keeps an existing readMode, or 10 when readMode is -1. In createSourceFetcher, str1 and str2 hold the source name from ChapterCache.getSourceForMode and the stored source id from SourceRecord. From the names alone you cannot tell which is which when they go to setSource. That confusion is the actual problem. Nothing is broken at runtime, but each reader has to work the meaning out again.

My plan is a pure rename. The locals get names that match their roles: tocs and toc for the list and the loop variable, tocId for the recorded id, record for the read record, mode for the computed read mode, and sourceName, sourceId and sourceRecord in the fetcher setup. Constructor and setter parameters take the name of the field they assign, so shelfManager and bookInfo become this.x = x. That reads naturally and `this.` avoids any ambiguity. The listener method onTocLoaded gets a toc parameter.

I could go further and restructure selectToc, for example by folding the two search loops together or removing the early return. The code seems to invite that. I'm not doing it. The order of the fallbacks matters, including that the shelf check wins only for a non-empty recorded id. So does the odd readMode handling on the non-vip branch. A rename that also moves control flow would be hard to review as behaviour-preserving. Keeping the structure identical means the review is only about whether each reference moved consistently.

The edge cases to watch are shadowing and capture. In the constructor and setBookInfo, the parameter now shadows the field, so every assignment must keep `this.` on the left-hand side. The existing code already writes this.shelfManager and this.bookInfo, so that holds. Also, the two for loops in selectToc each declare toc in their own scope, which compiles fine. In createSourceFetcher, the name record is in scope alongside sourceRecord, and the two must not be swapped.

The same cleanup belongs in the neighbouring toc code so the naming is consistent. In TocLoadTask, the constructor parameters become tocSelector and listener, the loaded result becomes toc, and the read record becomes record. That task reads tocSelector.bookInfo, tocSelector.selectedToc and tocSelector.handler directly, and those fields keep their names, so it does not break. TocAdapter's constructor, getItem, getItemId, getReadChapterIndex and setChapters get descriptive names. In Reader, the exception and chapter link locals get short meaningful names. Implementations of TocListener in other places probably don't need to change, because parameter names are not part of the override contract. Still, I'd check them for consistency.

Since behaviour must not move, tests should pin down selectToc's outcomes:
- The recorded toc id is preferred for a shelf book.
- An empty recorded id is ignored.
- The vip source is chosen next and sets readMode to 9.
- The first element is the final fallback.

They should also check that createSourceFetcher passes the selected toc id together with the mapped source name and stored source id in that order, and passes empty strings when no mapping or record exists.